Picking a place from the search autocomplete no longer builds, because the place selection handler still points at map fragment and camera names the project has moved away from. Selecting a place should again move the map camera in both the location picker and the create-map screen.

PlaceSelectionHandler branches on mode. Mode 0 casts the fragment to LocationMapFragment and calls moveCamera at zoom 10. Every other mode casts to CreateMapFragmentFragment, builds a CameraPosition at zoom 14 with no tilt or bearing, and passes c.L of it to googleMap.updateCamera. These names probably no longer match the renamed picker fragment, the map wrapper's camera method, and the glide helper class, so the file fails to compile. I retarget mode 0 to PickLocationFragment and call moveCameraInstant in the other branch. I import c_2 under the alias c so the c.L call stays as it is.

The behaviour should not change. Mode 0 still passes latLng with no missing-position check, and only the create-map branch checks for one. A test should pin down two things. Mode 0 moves the picker camera to the selected LatLng at zoom 10 with the true flag. Any other mode moves the create-map camera instantly to zoom 14, tilt 0, bearing 0. Other callers of the old names still need a look.